The OOBE provisioning and restore screens pass bare numbers such as 90, 92, 96, 97, 98 and 99 as activity request codes, and 2 and 100 as result codes. The same numbers appear in several activities and one presenter, and what they mean lives only in comments. That makes the flow hard to follow and easy to break: a typo or a clash between codes would go unnoticed. Every use should refer to one shared, named definition, with each numeric value unchanged so that current behaviour and the analytics that log these codes stay the same.

Provisioner starts several child activities: the HTC and Google add-account flows, CloudAccountPicker, OobeDropboxLogin, OobeCloudAuthInvoker and OobeDropboxLanding. Each gets a literal request code, and onActivityResult switches on the same literals, from 88 through 99. Dropbox sign-in also treats a result of 100 as a reason to continue. The back path calls setResult(2), and startForResult launches Provisioner itself with 96. RestoreList, BackupSettings, ProvisioningBackupFlowActivity and DropboxAccountProvisioningPresenter repeat many of these numbers, each with its own comment saying what the number means. BIHelper logging already runs codes through OobeConstants.getConstantName, so OobeConstants is probably where these names belong.

The trouble is that these codes are a contract between classes, but nothing in the type system ties the two ends together. The presenter starts OobeDropboxLogin with 99, and whichever activity hosts it has to match 99 in its own onActivityResult. RestoreList starts Provisioner with 96 and relies on Provisioner returning 2 on back. If one end drifts, nothing catches it. I want one named definition per code in OobeConstants, and every launch site and case label to use it.

I could keep private constants in each class, but that would spread the duplication around instead of removing it, and the cross-class contract would still be implicit. An enum would fight the Android API, which takes ints, and switch labels need compile-time constants anyway. So plain static final ints in OobeConstants is the fit. Where the number and the meaning already line up, I'll reuse existing entries and add any missing ones: CLOUD_STORAGE_PICKER_REQ, ADD_GOOGLE_ACCOUNT_REQ, DROPBOX_INSTALL_REQ, PROVISIONER_REQ, ADD_HTC_ACCOUNT_REQ, DROPBOX_AUTH_REQ, DROPBOX_SIGNIN_REQ, CHOOSE_GOOGLE_ACCOUNT_REQ, GDRIVE_ACCESS_REQ, SANITYCHECK_REQ, plus DROPBOX_SIGNEDIN_RESULT and RESULT_BACK_KEY.

Values must not change. Request codes cross activity boundaries, and getConstantName feeds BI events, so a renumbering would quietly change both dispatch and logging. Each request-code constant inside Provisioner's switch must be distinct, or the switch won't compile. That is useful, because it turns an accidental clash into a build error. Result codes and request codes live in separate Android namespaces, but getConstantName may map both through the same lookup. I should check how it resolves a number that is both a request code and a result code, if any is.

The other classes change in the same pass. RestoreList, BackupSettings, ProvisioningBackupFlowActivity and DropboxAccountProvisioningPresenter switch their launches, case labels and setResult calls to the shared names, and the last two need an import of OobeConstants. Some comparisons, such as RestoreList checking resultCode against 100 and 2, could take the names in a later pass. I should also grep for any remaining literal 87 through 100 passed to startActivityForResult or setResult in the files not covered here. The comments that spell out numbers ("Result 2…", "request 96") stay accurate because the values don't move.

A test should pin each constant to its previous number: 87, 88, 90, 91, 92, 93, 96, 97, 98, 99 for requests, 100 for Dropbox signed-in, and 2 for back. Beyond that, it should drive Provisioner.onActivityResult with each request code and check that the same handler runs as before. For example, DROPBOX_SIGNIN_REQ should continue on both 100 and RESULT_OK, and CLOUD_STORAGE_PICKER_REQ should clear the reprovision flag only once storage is selected. A test should also check that Provisioner's back-path result still reaches RestoreList and BackupSettings as the back code.